Several screens keep the rows they load from the server in a field called ContactList. The name has nothing to do with contacts: the field holds course videos, questions, offers, mock tests and similar rows. This screen, like the other list screens, uses it that way, so the name misleads anyone reading or changing the code. The field should be named for what it holds, a list of rows fed to the adapter, consistently across all these screens. Behaviour must not change.

In this activity the private field ContactList is an ArrayList of strings. When the video list loads, it is recreated, cleared, and filled from the response. The comment says records there are separated by "~~" and fields by "--". The filled list is then handed to a new MyAdapter1 for mRecyclerView. The count-response handler in onPostExecute also reassigns ContactList to a fresh list. Nothing about contacts is involved. The name is probably copied from a template, and it makes the data flow harder to follow. I'm renaming the field to RowList because it holds exactly one entry per RecyclerView row, whatever the screen shows.

This is a pure rename, so I'll keep it mechanical. The declaration and every use change: the new ArrayList, clear, add, and the MyAdapter1 constructor argument. The splitting, counting and toast for an empty language result stay exactly as they are. I won't fix the redundant clear right after construction or the no-op values[0].toString() here. Mixing cleanups into a rename makes it harder to confirm nothing moved.

The same field name exists in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest, so I'll rename it there too for consistency. In ProfessionalMockTest the split array is called Location, which is equally misleading, so it becomes RowSplit. The fields are private, so no other class should reference them, but I'll search the project for any leftover ContactList. No test needs new assertions. The build compiling and each list screen still showing the same rows for the same server response is what matters.